The benefit request code builds and sends its HTTP calls through classes and methods with names like b0_2.a_2(), .s(), .h(), .k(), c0_2.a.e, z_2() and response.j(). Nobody can tell from reading it which call sets the URL, which header call replaces and which appends, or which value is the status code. This blocks maintenance and review. Rewrite these requests in readable, standard OkHttp terms (request builder, URL, headers, POST body, client call, response body and code). Keep exactly the same requests going out and the same ApiResponse fields coming back.

Today the object builds three kinds of request through opaque names. The benefit listing call starts a builder with b0_2.a_2() and sets the URL with .s(). It sets Authorization with .h() and adds "x-canal: 5" with .a(). Then it passes the builder to ClientHeaders.addTo, finishes it with .b() and hands it to apiClient.execute. The coupon call does the same with a JSON body made by c0_2.a.e(mediaType, json) and attached with .k(). The PDF call creates its own client with z_2(), builds a body with c0_2.a.b(json, mediaType) and sends it through client.a(request).execute(). It then reads response.b(), .k() and .j() into ApiResponse.

The behaviour is fine. The trouble is that none of these names say what they do, so every edit means guessing. The call shapes line up one-to-one with OkHttp's Request.Builder, RequestBody, OkHttpClient and Response. Writing them under those names is the most direct fix. It keeps the call structure and control flow the same, and only the vocabulary changes. I won't wrap them in a helper of my own. That would add a layer without removing the confusion, and the sibling request objects and fragments are moving to the plain library names in the same way.

The mapping needs care in a few places. .h and .a must map to header and addHeader respectively, not both to one of them. header replaces an existing value and addHeader appends, so swapping them could duplicate or drop the Authorization or Content-Type values. .k(content) becomes post, and .b() on the builder becomes build. The two body factories take their arguments in opposite orders, media type first versus string first. I'll map the first to RequestBody.create(mediaType, string) and the second to toRequestBody(mediaType), so the arguments aren't silently swapped. On the response side, .b() is the body, which may be null, so the safe call stays, .k() is string() and .j() is code. isRetry is still set true as soon as any response arrives, and the statusMessage rule stays as it is.

Other code has to agree with these types. ClientHeaders.addTo probably needs to accept Request.Builder. apiClient.execute needs to take Request, and apiClient.jsonMediaType() needs to return a MediaType. All three still need a look. ConvenioRequests follows the same builder pattern and moves alongside. So do the fragments and PdfDownloadTask, which read ApiResponse fields and use Gson, Timber and fragment-transaction calls under similar opaque names.

A test should build each request with a fake token and URL. It should check the URL, method (GET for the listing, POST for both coupon calls) and the exact Authorization, x-canal and Content-Type headers, including that no header appears twice. It should also check that the body bytes equal the Gson JSON with the JSON media type. For the PDF path, a mock server returning a non-200 code should show that statusCode carries that code and isRetry is true.